The overtime, leave, hourly-wage and subsidy screens all reach the backend through the generic getApiH() accessor. The JobOverLeave add and delete calls in the dialog are among them. These calls should go through a dedicated client for this feature area, so the feature's endpoints sit together and can be maintained or pointed elsewhere without touching other API users.

Today JobOverLeaveDialog builds its add request and calls RetrofitManager.getApiH().addJobOverLeave(request). It reports the result through AddJobSuccessObserver. Its delete confirmation calls getApiH().deleteJobOverLeave with the user id and the record id. Every other overtime-related screen does the same: hourly wage, job hours, base set, subsidy, history, statistics and the job-over lists. So the feature's endpoints are bundled with the general API. I am moving the whole group onto RetrofitManager.getAlleViaApi() together. Switching only this dialog would leave the feature split across two clients. The request objects, arguments, threading and observers stay exactly as they are. Only the client accessor changes, apart from the getApiM call becoming addJobHoursHis.

The new interface has to declare every method these callers use with the same signatures, including addJobOverLeave and deleteJobOverLeave. I probably also need to give the oddly named getApiM a clearer name, addJobHoursHis, at its one caller. A test should confirm that add and delete from this dialog still hit the same endpoints and still close or refresh as before.